Our code creates Compose state through a project-specific `SnapshotStates.mutableStateOf` helper and its `StateHolder`/`MutableStateValue` types instead of the standard Compose runtime. The logout prompt flag in `WebViewPage` and the web view client's loading and page-finished state should be plain Compose `MutableState`, so there is one way to hold observable state and no custom wrapper to keep up.

In `WebViewPage`, `logoutPrompt` is built inside `remember` by calling `SnapshotStates.mutableStateOf(false)`. `VelvoLinWebViewClient` builds `pageFinishedState` and `loadingState` the same way, typed as `StateHolder`, and reads them back through `MutableStateValue`. I am moving every one of these to the runtime's own `mutableStateOf`. In Kotlin that means importing `androidx.compose.runtime.mutableStateOf` and dropping the `snapshot.SnapshotStates` import. I type the call as `mutableStateOf<Any?>(false)` so the value keeps the loose, nullable shape the wrapper probably gave it. It is likely assigned something other than a Boolean elsewhere in this file, which still needs checking. In Java there are no default arguments, so the client calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, and its fields become `MutableState`.

I am keeping the casts on read, such as the cast to `PageLoadState`, because the untyped state still returns Object. Any other users of `SnapshotStates`, `StateHolder` or `MutableStateValue` have to be moved too before the wrapper can be deleted. Tests should pin down three things. The logout prompt starts false. Page-finished state starts null. The loading state updates in order, first loading=true and then the earlier error cleared, and composables still recompose on each change.